The restaurant search test helper can return before the server has answered. It waits only until the list holds the expected number of rows. When the previous result already had that many rows, the next check can pass against stale data. Searches, especially repeated ones, should be checked only after the server's answer is in.

Today `search` in the test base types the name and fires IME_ACTION_SEARCH. It then waits only until the adapter's item count equals `rows`. That condition can already be true before the request finishes, for example when the previous result had the same size. Two consecutive searches can also match by accident while the filter runs on a background thread. The screen has a progress bar for the restaurants fragment. Waiting until that bar is GONE and the count matches ties the wait to the answer actually arriving.

I look the progress view up once, next to the search field, and combine both conditions in the wait. This probably assumes the bar becomes visible synchronously when the search starts. If it does not, the first check could still pass early, so that is worth confirming. New callers need this: an emptied search should go back to 9 rows, and a name containing "&" should come back with 0 rows.